Generating a meeting agenda or minutes PDF always writes to the same fixed files under the web app's xml folder. If two people generate an agenda at the same time, one run can overwrite the other's temporary or final file, and the wrong PDF can end up attached to someone's mail. The temporary file is also left on disk after each run. If filling the report fails, the database connection is never closed. Each run should get its own output, with the attachment still named agenda.pdf or minutes_of_meeting.pdf. No temporary file should be left behind, and the connection should always be released.

Today both report methods in MeetingFormGenerator take a connection from DBManager.getConnectionForReports(), fill the compiled Jasper report with JasperRunManager.runReportToPdf, and then close the connection. The PDF bytes then go to createPDFforAgenda. That method writes them to a temporary path, reads that file back with a PdfReader, and stamps it into the final path with a PdfStamper. The paths are fixed: /xml/agenda.pdf and /xml/agenda_temp.pdf for the agenda, and /xml/minutes_of_meeting.pdf and its _temp sibling for the minutes. A comment in the agenda method says outright that every run overwrites the same files.

That is the cause of the mix-ups. Two concurrent requests share one temp file and one final file. One request can stamp from a temp file the other has just rewritten, or mail a final file the other has replaced. There is a second problem: connection.close() only runs if runReportToPdf returns normally. Any exception while filling the report leaks a report connection.

For the connection, I'll declare the byte array before a try block, fill it inside, and close the connection in a finally block. The existing comment about closing only after the fill still holds. For the files, the obvious shortcut is to put a UUID into both file names. But the final path is what gets attached to the mail, and the recipient should still see agenda.pdf or minutes_of_meeting.pdf. So the final file goes into a per-run folder, /xml/<uuid>/, under its usual name. The temp file isn't user-facing, so it just gets the UUID as a suffix in the shared xml folder. Both methods share createPDFforAgenda, so giving each its own unique id covers agenda and minutes alike.

Because the per-run folder doesn't exist yet, createPDFforAgenda has to create the final file's parent directory before opening the FileOutputStream for the stamper. Once the stamper and reader are closed, the temp file is no longer needed. Deleting it there keeps the xml folder from filling with one orphan per run. The deletion goes through the existing tempNotice handle, which probably points at the temp path; I should confirm that. Order matters on platforms that lock open files: the delete has to come after reader.close().

Some edge cases still need a look. context.getRealPath may return null for a path that doesn't exist yet on some containers, which would break new File(...). It works for the current fixed paths, but the new folder doesn't exist until mkdirs runs. The per-run folders and final PDFs are not removed here. Whatever consumes the returned filePath, probably the mail-sending code, should be checked to see whether it cleans them up after sending. It should also be checked that it relies on the returned path and doesn't rebuild the old fixed name.

A test should show that two generations return different final paths and that each ends in agenda.pdf (or minutes_of_meeting.pdf) inside its own folder. It should check that no agenda_temp_ or minutes_of_meeting_temp_ file remains after a successful run. It should also make runReportToPdf fail and check that the connection was closed anyway.